In CondConfig, two pressure-drop routines build their weighted result in a local variable named `zz`. One is the routine that weights the liquid, two-phase and vapour drops by area share. The other is calcDPdiffMeanHEM. The name says nothing about what the value is, so readers have to trace the arithmetic to see that it is the returned pressure drop. Please give it a meaningful name in both places. The behaviour must stay exactly the same, including which source takes precedence when both tHx and tTc are set.

Both methods compute three partial drops: dPl, dPlv and dPv. They start an accumulator at 0. If te.tHx is present, the accumulator becomes the area-weighted sum using Al/A, Alv/A and Av/A. If te.tTc is present, it is then overwritten with the same formula using tTc's areas. So tTc wins when both are set, and 0 comes back when neither is. The accumulator is called `zz`, which is opaque. In a class full of dP-named quantities, the natural name is `dP`, the total pressure drop that the method returns.

This is a pure local rename, so the scope is small. I rename the declaration, the two assignments and the return statement in each of the two methods. I keep the two separate `if` statements rather than turning the second into an `else if`. An `else if` would make tHx win instead of tTc and change the results. The existing comment in the first method documents that precedence, and it stays accurate.

I need to check that neither method already has a local or parameter named `dP` that would clash or shadow something. The partial drops are dPl, dPlv and dPv, so the plain name is probably free. If a field called dP exists on the class, it is only shadowed inside these methods, which is harmless. A test should pin the outputs for three cases: only tHx set, only tTc set, and both set, where the result must equal the tTc-weighted value. It should also cover neither set, which must return 0, and be run before and after the rename.